In the zoomable image view, after a two-finger pinch, lifting the last remaining finger is treated like a single-finger gesture and can register as a tap. A pinch should end quietly: the remaining finger keeps dragging the image, with no tap when it lifts.

When the second finger lifts during a pinch, the handler re-anchors `lastPoint` on the remaining pointer. It copies `currentMatrix` into `savedMatrix` and sets `mode` to `MODE_SINGLE`. That is the same state a fresh one-finger touch starts in. Whatever the up handling does for `MODE_SINGLE`, probably the tap response, therefore also fires at the end of a pinch. `MODE_DRAG` already exists and is documented as dragging with the second finger after the first lifts. It is the natural state for a finger left over after a pinch.

So I switch to `MODE_DRAG` there and keep the re-anchoring as it is. I also update the field comment so it says DRAG is the post-pinch finger and that lifting it gives no tap. I still need to check two things. `ACTION_MOVE` must pan under `MODE_DRAG`, not only `MODE_SINGLE`. The up path must do nothing tap-like under `MODE_DRAG`. A test should pinch, lift one finger, move, and lift. The image should translate and no tap should fire.